The analytics glue classes refer to measurement types by opaque names such as z3_2, v3_2, le and g4_2, so readers can't tell what each dependency is for. These references need meaningful names so that the metadata callable and the service holder can be understood and maintained without guessing.

AppMetadataCallable holds a service typed as z3_2 and an app id. Its call() wraps a v3_2 built from those two values inside an le labelled "internal.appMetadata". Only that label hints at the purpose. ServiceHolder has the same problem with its g4_2 field. The cause is simply that the referenced types carry unclear names, so every consumer reads as noise.

I'll rename the types themselves: z3_2 becomes MetadataService, v3_2 becomes AppMetadataReader, le becomes NamedCallable, and g4_2 becomes MeasurementRuntime. I'll then update the imports, fields, constructors and the local variable to match. Adding comments or wrapper aliases in each consumer is weaker because the opaque names would still leak everywhere. Behaviour must stay identical: the same "internal.appMetadata" string, the same argument order, and ServiceHolder's field stays final and set once in the constructor. Other files that reference the old names probably need the same update, so I'll search for them. A test should check that call() still returns a named callable carrying that label and the given service and id.